Names in the Ohm's law calculator fragment don't match what the things they name do, and that makes the code harder to read. storeValue and showUnitPicker take a parameter called voltageButton, but they get called with the ampere, ohm and watt buttons too. Several locals have meaningless names: r for the result title, b for a button, status for a label prefix, b for a checked flag, and mAdView for a plain local. The same kinds of names show up in neighbouring calculator classes. The names should describe what each variable holds, and the fragment's behaviour must not change.

In this fragment, storeValue looks up the button's id and writes the value into whichever model field belongs to that button. It checks setAmperesButton first and then the others. showUnitPicker passes the button it receives on to an OhmLawValueListener. Both methods call that parameter voltageButton, even though it can be any of the four set buttons. Anyone reading storeValue would reasonably think it only handles volts, and its comment says the opposite. The name is wrong for three of the four buttons it receives.

The other names aren't wrong, they just say nothing. In the method that reads the checked radio, r holds the unit word that goes into resultTitle, so I'll call it title. In the loop that shows buttons for checked or disabled boxes, b is the button found through buttonsByUnit, so I'll call it button. In updateButtonText, status is the "Ampere: \n" style text placed in front of the formatted value, so prefix describes it better. onCheckedChanged takes a boolean b that controls whether the schematic is visible, and isChecked matches what Android's own listener interface calls it. In the view-creation code, mAdView uses the member-field prefix but is a local, so adView is the right name.

I considered renaming voltageButton to something more specific, such as setButton. I chose button because storeValue and showUnitPicker treat it as a generic button identified only by its id. Any more specific name would imply a restriction the code doesn't have. I'm keeping compoundButton in onCheckedChanged as it is, because it already says what it is.

This is a rename-only change, so the main risk is a collision or a reference I miss. Each of the new names is local to its own method or loop. I need to check that none of them shadows a field of the fragment. button and title are the likeliest to collide, and title is used right next to resultTitle, which is a different name. Every use has to change together: value goes to model.setAmperes and related setters, the listener gets the same button, resultTitle gets the same string, and the text passed to designatedButton.setText is still prefix plus valueString. Apart from the names, the strings and control flow stay exactly the same.

The same cleanup belongs in the related classes, so the naming stays consistent. OhmLawCheckListener's onCheckedChanged gets isChecked in place of b. OhmLawUnitListener's int i becomes checkedId, and its comment is updated to match. In the calculator view, setButtonText's b and bId become button and buttonId. resistorLayout and frequencyLayout get neutral names, because they hold the first and second result columns whichever element is selected. The refreshSelection code that passes a literal 0 to setViewsVisibility should pass View.VISIBLE, which makes the comment explaining the zero unnecessary. I still need to check whether View is already imported there.

No test can detect a rename. What matters is that the app compiles and behaves the same. A useful regression test would set a value through each of the four set buttons and assert that the matching model getter returns it. It would also check that updateButtonText produces labels such as "Ohm: \n" followed by the formatted value, and that toggling the schematic switch changes the visibility of schematicImage and emptySpaceView. That would confirm nothing changed in meaning.